The data binding classes hard-code numeric view ids and variable ids, such as 2131296519 and 16 in SearchBinding2. These break silently whenever resources or BR ids are renumbered. Each binding should refer to its views and variables by their symbolic names.

SearchBinding2 puts a raw integer, 2131296519, into sViewsWithIds for slot 10. Its neighbouring entries all use R.id names. setVariable compares variableId against the literal 16, and setSearch passes 16 to notifyPropertyChanged. Nothing ties these numbers to the generated R and BR classes. If an id is reassigned, the view lookup for slot 10 misses. setVariable also stops accepting the search view model, so nothing gets bound. The comment that explains "16" adds to the coupling. I'll use an R.id name for slot 10, probably search_imageview10. That resource must exist in the layout, which still needs a check. I'll also use BR.search in both setVariable and notifyPropertyChanged, so the two stay equal by construction, and reword the comment.

Other bindings have the same pattern and get the same fix. Examples are WebViewBinding, TakeCodeBinding2, CollectionBinding2, AddressBinding, PayItemBinding and PayResultBinding2. In several of them, comments still quote the old numbers, such as "20" or "25 must stay equal"; those need a look. A test should check that setVariable(BR.search, vm) returns true and that other ids return false. It should also check that slot 10 resolves to the expected view.